TextLabel's API uses unclear names: the text setter is `setText2` and the raw, untranslated source text lives in a public field `text3`. Callers such as PressButton and the animation code have to guess what these mean. The wanted outcome is descriptive names, `setText` and `sourceText`, with the same behaviour as today.

Today TextLabel stores the text before locale lookup, token substitution and GlyphLayout processing in `text3`. `setText2` writes the displayed text and, when a dataSource exists, copies the raw text into `text3` and calls matchesLocale. In PressButton, setTitle calls `titleLabel.setText2` and then writes `titleLabel.text3` directly when labelStyle is set. The locale branch also writes `text3` for type 0 entries. I am renaming the field to `sourceText` and the single-argument setter to `setText`. TextLabel already has `setText(String, boolean changeOrigin)`, so the new name becomes an overload. Overload resolution by argument count keeps the two apart.

This is a pure rename. The early return for unchanged text and the ordering in PressButton stay as they are: set the text first, then overwrite the source, then call matchesLocale. Every caller has to move with it. That includes the animation timeline, onDataLoaded, applyTokens, the comments that mention the old names, and the existing tests that call `setText2`. Those tests should still pass unchanged apart from the name, pinning widths and content as before. Other users of `text3` probably exist and need a search.